This activity still calls the older names of shared helpers on the base activity, the session manager and the storage object. It uses them for the menu/screen setup, for ad-image rotation, and for the logged-in user's name, image and login check. Other home-based screens are moving to one shared set of names for the same helpers. This screen must match them, so that it still builds and behaves like its siblings. After the move, the locale-change rebuild, the ad rotation that wraps back to the first image, and the logged-in menu header must all keep working as they do now.

Today this activity calls `setupMenu()` right after `super.onCreate` and again after a locale change. It calls `refreshMenu()` before that on locale change and at the top of `onPostStart`. `initCrashlytics` rotates the ad banner through `storage.getAdImagePosition()` and `setAdImagePosition()`. It moves to the next position when `advertisementImagesDao` holds at least that many rows, and otherwise resets to 1. The menu runnable checks `sessionManager.isClientLoggedIn()` and fills the header from `getClientName()` and `getClientImage()`. Those are the old accessor names. Sibling activities such as MemberInfo, PhotoStreamActivity and Booking_Resource_Details are being moved onto `updateScreenMetrics`, `handleLowMemory`, `getAdIndex`/`setAdIndex`, `isLoggedIn`, `getFullName` and `getClientImageUrl`. This screen has to follow suit.

I map each old call to its shared counterpart: `setupMenu` → `updateScreenMetrics`, `refreshMenu` → `handleLowMemory`, ad position → ad index, and the three session calls to their new names. I keep the call order intact. On locale change the menu refresh still runs first, then the screen setup, `applyUiStyles` and `refreshAdapter`. `onPostStart` still refreshes before the `shouldSetup` block. I could keep private wrappers under the old names instead, but that just preserves a second vocabulary that the other screens are dropping.

The name `handleLowMemory` is unclear for what is really a menu refresh on every start and locale change. I still need to confirm it does the same work `refreshMenu` did, and that `updateScreenMetrics` covers what `setupMenu` did. I also need to check that `getFullName` returns the same text the header showed before, and that `getClientImageUrl` yields a URL `BitmapLoader.loadImage` accepts. The rotation arithmetic and its wrap to 1 stay the same. Tests should pin three things. First, the menu text switches language after a configuration change. Second, the ad index advances and wraps back to 1 once it passes the image count. Third, the header shows the name and image only when the session reports a login.